In the order-selection dialog (选单) of a new outbound bill, the advanced find (高级查找) has no reference columns to offer. So users cannot narrow the listed open orders by a condition such as customer. Visible reference columns should be offered for advanced find. Hidden columns should stay out.

Right now RefenceField.isCanAdvFind always returns false, and the class comment states that reference columns have no advanced find. Whatever builds the field list for AdvFindDialog probably asks each field this question, so a reference-backed dialog like SelectBillDialog gets an empty choice list. I want the answer to follow the column's own visibility flag, m_visible. Users should only pick columns they can see, and hidden key or helper columns should not appear as conditions. Grouping, totals and cross titles stay disabled, and I update the doc comment to match.

This only makes columns eligible. The chosen condition still has to reach the query. ReferenceModel is gaining a find condition in getSelectSQL, and that probably covers the advanced case through m_isAdvFind. A test should open the outbound bill's 选单, add a condition on 客户, and check that the order list narrows to the matching single order.